The GraphQL store entry class no longer builds against the Kotlin store interfaces. It still overrides getter-style functions such as getStoreName() and isOpenNow(), but the interfaces declare properties. Kotlin callers should be able to read storeName, isOpenNow and the rest as plain properties.

GraphqlStoreEntryData overrides storeName, storeNumber, departments, address and primaryDepartment as Java-style get…() functions, and isOpenNow as a function. Store and StoreWithStatus declare these as vals, and Kotlin cannot override a val with a fun, so the class does not compile. isOpenNow also has a type mismatch: nowOpenParsed is Boolean?, null when the service sent nothing, while StoreWithStatus.isOpenNow is Boolean. I'll make the interface nullable rather than default null to false in the class, so "no data" stays distinct from "closed". Callers of isOpenNow will then need to handle null, which still needs a look.

Each override becomes a computed getter in the same style as the existing zipCode, so no second copy of the data is stored or serialized. departments can keep the narrower List<GraphqlStoreDetailsData> type because List is covariant, provided GraphqlStoreDetailsData implements Department, which I should confirm. This public data class exposes the Store interfaces, so they and their related interfaces become public. The amenity and accessibility data classes get the same conversion. A test should pin down that storeName returns chainId, address returns address1, storeNumber returns number, and isOpenNow is null when nothing was parsed.